The package calls null checks and collection helpers through local wrapper classes (Preconditions, CollectionUtils) that duplicate what the Kotlin standard library already provides. I want them to call the standard Kotlin runtime helpers directly, so the code has one consistent set of utilities.

In toProviderList, the incoming map is null-checked with Preconditions.checkNotNull. Its entry set is sorted by CollectionUtils.sortedWith, using an EntrySorter built with 20. The result list is presized with CollectionUtils.sizeOrDefault, falling back to 10. These wrappers do the same jobs as Intrinsics.checkNotNull, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. So I switch the calls to the kotlin.jvm.internal and kotlin.collections classes and add those imports. I keep the arguments as they are: the "locationProviders" message, the EntrySorter, and the default of 10. Sort order and list contents should not change, and the size is only a capacity hint.

This is the same swap going on across the package. Other classes move to Intrinsics, CollectionsKt and CloseableKt, and SwitchTask moves to Function1. Once nothing uses the old wrapper classes they can probably be removed, but I still need to check for remaining callers. A test should confirm that toProviderList still rejects a null map and returns providers in the same sorted order.